The linked accounts screen crashes in several situations. If the account info comes back without any payment details, the screen fails instead of showing an empty list. In the redeem dialog, tapping submit with an empty or non-numeric amount, or when the available amount text cannot be read as a number, crashes the app. Also, when the screen resets its tabs, the per-type account lists (wallet, bank, DTH, other) can stay stale or not match the current payment details. The screen should handle missing data and bad input without crashing, and the categorized lists should always match the current account info.

Right now the code that builds the adapter force-unwraps `accountInfo?.paymentDetails!!`. The loop that sorts entries into `walletList`, `bankList`, `dthList` and `otherList` does the same with `paymentDetails!!`. A response with no payment details therefore throws a null pointer exception. Another path is already treated as a normal empty case, because `emptyState` is set nearby. I'll pass an empty `ArrayList()` to `LinkedAccountsAdapter` when the list is null and loop over `paymentDetails.orEmpty()`. That way a missing list acts like an empty one and leaves the adapter valid. I'm not showing an error here because that would be a bigger change in behaviour.

In `submitRedeem`, both `available_amount` and `amount_to_redeem` go through `toString().toFloat()`. An empty field, a lone decimal point, or any stray text throws `NumberFormatException`. I'll switch both to `toFloatOrNull()` and return early on null. A toast would also work, but no message for invalid input is referenced here, so a quiet return is the small fix. Adding a new string resource could come later. The redeem API call also re-reads and re-parses the EditText a second time. I'll pass the already-validated `amntRdm` to `AppUtils.toCents` so the value sent is the one that was checked.

The last part is the block that sets `bankTab`, `otherTab` and `dthTab` to false, which probably switches back to the wallet view. It resets the tab flags but leaves the four lists as they were. They can drift from `accountInfo?.paymentDetails`, or pile up duplicates if they were filled again elsewhere. I'll clear all four and rebuild them from the current payment details using the same `accountType.name` mapping as the first loop, with WALLET, BANK and DTH going to their own lists and everything else to other. The mapping now lives in two places. A shared helper would be cleaner, but I'm keeping it inline to limit the change. I still need to check what triggers that block and whether the adapter needs a refresh afterwards.

Tests should cover these cases:
- A null `paymentDetails` gives empty lists and no crash.
- Blank or garbage amount input in the redeem dialog neither crashes nor calls `redeemCashback`.
- A valid amount is sent converted to cents.
- Running the reset block twice leaves each list with exactly the matching entries and no duplicates.